The settings screen still writes the push and save-flow switch results through the user store. The account manager is becoming the single place for account state, so both toggles should be recorded there after a successful save. That keeps them consistent with the rest of the app's account data.

Today, onPushSwitchResult and onFlowSwitchResult show the success toast. Then they write the returned value through getUserStore().updatePushSwitch and updateSaveFlowSwitch. The app is moving account writes onto LinkCoreManager's account manager. For example, the phone number in ReplaceBindPhoneFragment now goes through getAccountManager().setPhone. These two toggles are the remaining stragglers in this screen. I'm routing them to getAccountManager().setPushSwitch and setSaveFlowSwitch and keeping the rest as it is. The cast of data.data to PushSwitchItem or FlowSwitchItem stays, and so does the failure branch that shows setting_fail.

I'm not keeping a user-store write alongside the new one. Two sources of truth would drift apart. I still need to check that the account manager's setters persist the value the way the store did. If they don't, a restart could bring back the old toggle. A test should confirm that after a successful response, a fresh read from the account manager returns the server's pushswitch and saveflowswitch values. It should also confirm that a failed or throwing response leaves them unchanged.